Test scenario JSON files sit in opaque numbered folders such as i10, i20, i15 and c1. Nothing links a scenario to the package it tests, and one test class reads from several of these folders. Scenarios should be grouped by the code they exercise, so this test's files all live in one folder that matches its package.

SaveValidatorTest keeps a DIR constant pointing at scenarios/i10/, but its quality-check-scheme date test reads its file from scenarios/i20/ by a full literal path. So one class spans two numbered folders, and neither name says what the scenarios cover. These tests are about save validators in the operation plugins, so I am moving their scenarios under scenarios/kd/ssc/task/opplugin/. I am pointing DIR there, and the quality-scheme-validator-dates.json path too. Other test classes are being remapped the same way at once: formplugin/workcalendar, formplugin/achieve, common, service, disRebuild.

I am keeping the one full literal path and not rewriting it as DIR plus the name, so the change stays a plain path swap. The JSON files themselves must move in the same change, or readFile will fail. The existing assertions stay as they are. They are what proves each scenario is still found and still behaves the same, including the "valid [91]" baseline and the start-after-end error message.